The disclaimer screen in setup is broken. Its view fields and the Continue click handler carry no view ids, so nothing gets bound to the layout. The screen also calls a toast helper, a preferences-name holder and an analytics initializer under names the rest of the fragments no longer use. The personalized-ads consent check goes through a method named only `f()`. The disclaimer should build and behave as intended again. Agreeing must be enforced before continuing, the choice must be stored where the other screens read it, and the ads option must appear only when consent rules apply.

Right now every `@BindView` field in `DisclaimerFragment` (`continueButton`, `disclaimerCheckBox`, `personalizedAdsCheckBox`, `webView`, `webProgressBar`) and the `@OnClick` on `onContinueButtonClick` has no id argument. ButterKnife needs an id to know which view to bind, so these annotations cannot connect the fields to the layout or wire the Continue button. Any logic that touches `disclaimerCheckBox` or `personalizedAdsCheckBox` depends on that binding.

My fix is to give each annotation the matching `R.id`, the same form the sibling fragments use: `R.id.continueButton`, `R.id.disclaimerCheckBox`, `R.id.personalizedAdsCheckBox`, `R.id.webView`, `R.id.webProgressBar`. I still need to confirm those ids actually exist in the disclaimer layout under exactly those names.

The other problem is the helper references. The fragment calls `ToastHelper.show(...)`, `Preferences.NAME` and `AnalyticsHelper.init`. The neighbouring `DiscoverFragment` and `ProfileFragment` now import `app.toast.StyledToast` and `setup.AppPrefs`. I'll align with them by building a `StyledToast` with the same four arguments (id, style, context, text) and calling `showToast()`, in both the "please agree" path and the WebView error path. For the prefs name I'll use `AppPrefs.PREFS_NAME`. This matters beyond compiling: `disclaimerAgreed` is written in the click handler and read back when the screen restores its state. If the file name differed from what other screens use, launch logic would never see that the user agreed. Analytics initialization switches to `AnalyticsBootstrap.init(context)`; I should check that it does the same setup the old call did.

For the consent check, `ConsentInformation.getInstance(...).f()` is an unclear name. What the visibility logic actually needs is whether the request location is in the EEA or unknown, which is what `isRequestLocationInEeaOrUnknown()` expresses. Using the named method makes the rule readable. The checkbox is `VISIBLE` when that is true and `GONE` otherwise. I considered wrapping the check in `AdsConsent`, but the fragment already calls the SDK directly, so the smaller change is to call the right method in place.

The behaviour around these calls stays as it is. With the box unchecked, Continue shows an info toast with `disclaimer_request_agree` and moves focus to the checkbox. With it checked, prefs are written via `apply()`, `AdsConsent.load` and `update` run, analytics starts, and `listener.onProfileComplete(this)` fires; the listener falls back to the shared `noOpListener`. When restoring, the checkbox is checked if we're not in setup or if `disclaimerAgreed` is already true, and that restore only runs when `getContext()` is non-null. The WebView error callback shows the error toast only if the fragment still has a context, which covers a load error arriving after detach.

A Robolectric test should pin these down. Tapping Continue unchecked shows the toast and leaves `disclaimerAgreed` false. Tapping it checked sets `disclaimerAgreed` in the shared prefs file and invokes the listener. The checkbox restores as checked when reopened after agreeing. The personalized-ads box visibility follows the consent location answer.